The first-launch tips screen is never recorded as seen, so it keeps coming back. Once a user leaves the tips shown on first launch, by whatever route, the app should remember this and stop showing them again.

TipsActivity already knows whether it was opened as the first-launch walkthrough through its firstLaunch field. The navigation code near the end of the pager calls finish() once the last page is passed. Nothing sets the hasShownTips preference in DragonflyPreferences, though, so the launch flow probably keeps deciding the tips are still unseen. I could set the preference only where the last page calls finish(). That would miss other exits: the back button, skipping early, and other paths that end in finish().

So I'll override finish(). When firstLaunch is true, it saves hasShownTips as true in sharedPreferences, then calls super.finish(). When the tips are opened later from elsewhere, firstLaunch is false and the flag stays untouched. I still need to check that sharedPreferences is injected by the time finish() can run. A test should confirm two things: leaving a first-launch instance, on any path, sets the flag, and leaving a non-first-launch instance does not.